The comment-list methods in OpenClassViewModel use parameter names that do not match what the values mean. They are called from, type, order and asc, but they actually carry the object type, the hot-comment flag, and the child-comment page index and page size. Anyone calling loadCommentList, refreshCommentList or loadMoreCommentList can easily pass arguments in the wrong slot or misread them. The signatures should describe the real comment-request fields, so that callers and readers understand what each argument controls. Behaviour must not change.

Today getCommentList takes from, targetId, type, pageNumber, pageSize, order and asc, and passes all seven straight through to commentModel.getCommentList with a BaseLoadListener<CommonCommentList>. The three entry points each set loadType to 1, 0 or 2. They either reset commentPage to 1 or increment it, then call getCommentList with commentPage and pageCount. The names order and asc suggest sorting, and from suggests an offset. But the values are actually the object type, an "ishot" flag, and the page index and page size for child comments. The misleading names are the whole problem.

I'm renaming the parameters in place to objectType, ishot, childpi and childps across getCommentList and the three load methods. I'm keeping the position and type of every argument, so existing callers compile and pass the same values as before. I considered reordering the parameters or introducing a request object, but either would touch every call site and risk silently swapping ints, and that is the exact confusion I want to reduce. getCommentList carries @Override, so its parameter names probably also appear on IOpenClassVM. Java doesn't require the names to match, but the interface and commentModel.getCommentList should probably get the same names for consistency, and I still need to check them. The inline comment that mentions the "from" argument needs to refer to objectType instead.

Nothing about paging or loadType handling changes. The commentPage reset and increment logic and the use of pageCount stay exactly as they are. A test should confirm that each of the load, refresh and load-more methods forwards objectType, targetId, ishot, childpi and childps to the model in the same positions as before. It should also check that the page number is 1 for load and refresh and increments for load-more.